The tag-type spinner in the add-datapoint screen is seeded with a magic cast, (char)48, plus a comment explaining that it means '0'. That obscures intent. The goal is for the "rejected address" code to read plainly at the call site, with identical behaviour.

Right now onCreate builds the spTagType adapter by calling dbHMI.qGetDPType(this, (char)48). The value 48 is the character '0', which the comment says is the code CheckS7Address returns for a rejected address. The cast only makes sense after reading the comment. Writing the char literal '0' directly says the same thing and lets the comment drop its translation of 48. The char value passed to qGetDPType is unchanged, so the filter, the getFilter call, and the later replacement of the adapter by checkS7DPAddress all behave as before.

I am not adding a named constant. That would be cleaner only if CheckS7Address and its other callers shared it, and I haven't checked them, so that can wait. This fits a broader tidy-up that also simplifies boxing and string conversions elsewhere. A test only needs to confirm the spinner's initial adapter still comes from qGetDPType with '0'.